The push-up routine builders import Kotlin's standard `listOf` under the alias `singletonListOf` and call it everywhere a phase gets its weekly day index. The name suggests a special single-element list factory, maybe `Collections.singletonList`, but it is only the plain `listOf`. Readers have to stop and check the import, and the alias also shadows what a `singletonListOf` would be expected to mean. The same alias appears in the sit-up routine and the interview analytics tracker. The code should say what it calls, with no change to how schedules are built.

Right now this file begins with `import kotlin.collections.listOf as singletonListOf`. Each phase of `getPushupRoutineDifficult`, `getPushupRoutineEasy` and `getPushupRoutineMedium` passes `singletonListOf(n)` into `RiseLifeUiUtil.rotateWeekSchedule(dayOfWeek, ...)`. Here n is one index: 0 for the first phase, then values such as 3, 6, 5 and 2 for the later phases. The alias points at the ordinary stdlib function, so every call site already builds a normal one-element read-only `List<Int>`.

The problem is readability, not behavior. Anyone seeing `singletonListOf` will probably think it is a project helper or a wrapper around the Java singleton list, and will look for it. It is clear why someone might pick the name, since each list holds exactly one day. But renaming a stdlib function through an import alias hides something more common than the intent it was meant to show. The comment in the sit-up file already says that each phase schedules a single day index, so that meaning does not depend on the alias.

The fix is to drop the alias import and write `listOf(...)` directly. `listOf` is available without an import, so the file needs no new import. I considered two alternatives. One is a real project-level `singletonListOf` helper, which would add an API with no behavior of its own. The other is `Collections.singletonList`, which is what single-element `listOf` already returns on the JVM, and it adds a dependency for nothing. Plain `listOf` keeps exactly the same semantics.

The same alias is in the sit-up routine file, which imports `rotateWeekSchedule` directly, and in `InterviewTracker`, where it wraps a single `AdditionalParam` for the analytics `source` key. I am changing both, so the pattern disappears instead of lingering in a few places. After that I will search the project for any other `singletonListOf` reference. Removing the import would break any call I miss at compile time, so the build will catch leftovers. I should also make sure no local function named `singletonListOf` exists that could resolve differently once the alias is gone; I expect none.

There are no edge cases in values. Every argument stays the same integer literal, `dayOfWeek` and `rotateWeekSchedule` are untouched, and the quantities, titles, dates and descriptions on each `Schedule` do not change. The only difference is how the list construction is spelled. Since the alias and the direct name resolve to the same function, the bytecode should be equivalent.

No new test is strictly needed, because behavior is unchanged, but the existing routine tests should keep passing. If coverage is thin, a useful test is to fix `currentDay` and each difficulty's `UserState`, then assert each phase's schedule equals `rotateWeekSchedule(dayOfWeek, listOf(k))` for the expected k, along with quantities 10 through 100. For `InterviewTracker`, a check that the event params include exactly one `source` entry would pin down that side.